The stream player has several small robustness problems. If getting the descriptor or setting the data source throws, the cache file's input stream is never closed. A file that reports zero duration makes the bitrate computation divide by zero. The copy step deletes an existing target file even when there is no cache file to replace it, so the user loses a good copy. The HD flag never goes back to false when a lower bitrate is chosen. Overlapping prepare calls can also interleave. All of these should behave correctly.

Right now the preparation path opens a FileInputStream on mFileName, takes its FileDescriptor, and hands it to mMediaPlayer.setDataSource. It calls is.close() only after those calls return, so any exception from getFD or setDataSource leaks the stream. I want the close inside a finally around those two calls. Then mMediaPlayer.prepare() still runs after the stream is closed, same as today. Further on, mBitRate is computed as mFileSize / mDuration using the duration the player reports. If that duration is 0 this is long division by zero and throws. Guarding it with mDuration > 0 and leaving mBitRate unchanged is the least invasive fix. seek() relies on mBitRate, so it probably needs a look to confirm it copes with a stale or default value.

In the copy step, targetFile is deleted whenever it exists, even when sourceFile does not. That destroys the only good copy. I'll make the delete conditional on the source existing too. The comment has to change to match, since replacement is now conditional.

In prepare, mIsHD is set to true for a non-lossless bitrate at or above HD_BITRATE, but nothing ever clears it. After one HD track, every later track, lossless ones included, stays flagged as HD. An explicit else that sets it false fixes that.

prepare also mutates shared state and decides whether to restart a fetch. If it can be called from more than one thread, two calls can interleave. Making it synchronized is the simplest guard, though I should check what else locks on this instance so I don't add contention or deadlocks.

Tests should cover:
- a zero-duration file prepares without throwing;
- the stream is closed when setDataSource fails;
- the target survives when the cache file is missing;
- mIsHD resets after switching from an HD bitrate to a lower one.